After the password change, the screen logs the user in again and parses the server's reply. That reply is held in a variable called `sessionString`. The name is misleading: the variable holds the whole XML-like response, with its status, content, sessId, userId and taocan fields, not a session string. The session id is only one field pulled out of it. Rename the variable so readers are not misled about what it holds. Login and failure behaviour must stay exactly the same.

In the re-login block, the result of `HttpUtil.queryArgumentForHttpsPost` goes into `sessionString`. The code then turns a null reply into an empty string and strips the angle brackets. It looks for `/status` and reads the status by slicing between the tag name and its closing marker. If the status is missing or contains "-1", it clears the saved password and sends the text to the handler as `msg.obj` with `what` 2. Otherwise it slices out content, sessId, userId and taocan the same way. Calling this text a "session string" suggests it is the session token. The real token is `sessId`, which is cut from it, so the name hides the difference between the raw reply and one field taken from it.

I'm renaming the local to `xmlData`. It says what the text is, the raw markup-like reply, and it cannot be confused with `sessId`. Other files are getting similar clean-ups. There, locals that shadow fields or have numbered or misleading names become plain descriptive ones, such as `is` for `is1` and `path` for `strUrl`. This rename fits that pattern. I'm not changing the parsing. Moving to a real XML parser or adding guards would change behaviour, and this task is only about the name.

Every use has to change together. That covers the null and trim line, the status lookup, the `msg.obj` hand-off, and the four field extractions. Any missed use would fail to compile, so the compiler catches a partial rename. The offsets 6 and 7 and the tag strings stay as they are. The handler still gets the same object under `what` 2, and the SharedPreferences writes after this block are untouched. A test should confirm that a successful reply still stores the same sessId and userId. A reply without a status, or with "-1", should still clear the password and send message 2 carrying the stripped reply text.